OffsetExtractorInput ignores the caller's buffer offset in readFully and peekFully: every read or peek lands at the start of the buffer. Any caller filling a buffer in pieces gets its earlier data overwritten and later positions left empty. Data should land where the caller asks.

OffsetExtractorInput is a wrapper that passes calls through to this.input. The full-read methods, readFully and peekFully with the four-argument signature, take a bufferOffset, but they forward a literal 0 instead of it. Any caller that passes a nonzero offset, for example one filling a header buffer in several steps, has its bytes written at index 0. That clobbers what was already there and leaves the target range unchanged. The length and allowEndOfInput arguments are already passed through correctly, so the offset is the only thing wrong.

The fix is to forward bufferOffset unchanged, the same way length is forwarded. Nothing else in the wrapper should need to change. I should still check the other delegating methods in the class for the same mistake, though from these two the pattern looks local to them. A test should read and peek into a buffer at a nonzero offset and check two things: the bytes land at that offset, and the bytes before it are left untouched.